The sell-role home page still uses the old listener and navigation names: the row-click interface from the `listener` package, its `onItemViewClick` callback, and `JumpHelper.openWebUrl` for the rules link. The rest of the app is moving to the new names. This screen needs to follow so the build stays consistent and the option button and rules link keep working.

In SellRoleHomePageActivity, the adapter's click handler is an anonymous `ItemViewClickListener<SellRoleInfo>` that overrides `onItemViewClick`. It checks whether the tapped view is `R.id.tv_option` and returns early when `roleInfo` is null. Tapping `cl_rule` calls `JumpHelper.openWebUrl(RemoteConfig.tradeRuleUrl2)`. The other screens (user center, buy-role home, apply-sell, login) are switching to `JumpHelper.openUrlLink`. Row clicks are moving to `app.listener.ViewItemClickListener`, whose only method is `onItemClick(View, T)`. If this screen keeps the old names, it will likely fail to compile once the old ones go away.

I keep the handler body exactly as it is and change only the import, the interface type and the method name. The rules link keeps pointing at `tradeRuleUrl2`, not `tradeRuleUrl`. I still need to check that the adapter's `setItemClickListener` now accepts the new interface type. A test should confirm that tapping `tv_option` still reaches the handler, that a null item is ignored, and that the rules row opens `tradeRuleUrl2`.